The shared callback class that handles navigation options, destination walking and looking up the navigation controller from a view tag still works on the app's own callback types: destinations, graphs, option specs, pop-up and animation options, and a controller type whose name is unclear. The code around it now uses the AndroidX Navigation types directly, so values passed into these callbacks no longer match what they cast to. These callbacks should accept and return the standard Navigation objects and keep their current behaviour. Otherwise navigation setup and destination traversal break.

The class `n0_2` is a kind-dispatched lambda. For navigation it does several jobs. Kind 3 zeroes the enter and exit animations on an anim builder. Kind 4 marks a pop-up-to as inclusive. Kinds 5 to 8 walk the destination tree through the helper `c`. Kind 10 reads a controller out of a view tag, which may be a direct reference or a WeakReference. Kind 11 sets single-top on a nav options builder. All of this is typed against `Destination`, `DestinationGraph`, `AnimOptions`, `PopUpOptions` and `NavOptionsSpec` from app.ui.callbacks, plus `h1.c0` for the controller.

Callers have moved to the AndroidX types. `DownloadActionCallback` builds a real `AnimBuilder` and passes it to `n0_2.h`. It walks `generateSequence(destination, n0_2.l)` and `generateSequence(graph.findNode(graph.startDestination), n0_2.m)` over `NavDestination` values, and it casts its controller to `NavController`. Those values would hit casts to the old types here and fail. The fix is to retype this class to match. Adapting at each boundary with wrapper conversions would keep two parallel models alive for no benefit. It would also leave `o0_2` needing `GraphInflater` when it can now just return `getNavInflater()`.

In `c`, kinds 5 and 6 return the parent graph only when the destination is that graph's start destination. That becomes `getParent()` compared via `getStartDestination()` against `getId()`. Kind 7 returns `getParent()`, and a null there is what ends the sequence at the root. Kind 8 returns a graph's start node through `findNode(getStartDestination())`, and null for a plain `NavDestination`, which ends the descent. The old `findNode` took an extra `true` argument. I believe the single-argument AndroidX `findNode` also searches parents, but that is worth a quick check. In `invoke`, the casts for kinds 3, 4 and 5 to 8 change to `AnimBuilder`, `PopUpToBuilder` and `NavDestination`. Kind 11 sets `launchSingleTop` on `NavOptionsBuilder` in place of `singleTop`. Kind 10 checks and casts the tag against `NavController`. I have to make sure the fields written directly (`enter`, `exit`, `inclusive`, `launchSingleTop`) are assignable from Java in the Navigation version we depend on. If they are not, these need setter calls instead.

Edge cases to keep intact: a WeakReference whose referent has been cleared still yields null. A tag of any other type yields null. A destination with no parent yields null for kinds 5 to 7. A destination that is not the start of its parent yields null for kinds 5 and 6. Kind 8 on a non-graph yields null, so the hierarchy sequences terminate instead of looping.

Other code needs attention too. The app.ui.callbacks imports go away here, and `o0_2` switches to `NavController.getNavInflater()`. Anything else still referencing the wrapper classes or `h1.c0` probably needs the same treatment before those types can be dropped. I should search for remaining uses rather than assume this covers them all.

Tests should pin down the traversal results on a small graph: a start child maps to its parent for kinds 5 and 6, a non-start child maps to null, kind 7 climbs to the root and then returns null, and kind 8 descends to the start leaf. They should also check the tag lookup for a direct controller, a live WeakReference, a cleared WeakReference and an unrelated tag. Finally, they should confirm that kinds 3, 4 and 11 set the expected builder fields.